The shared ad library has reorganised its bidding and lifecycle API: the price helper now lives under a different package, and several item callbacks and bid methods have new names. The Sigmob interstitial adapter still targets the old names, so it no longer builds against the current library. The reward and splash adapters are already being aligned. The interstitial adapter should follow the same conventions, with unchanged behaviour: same loss and win price reporting, same bidding flow, and the same "finished after playback started" signal on close. Then the Sigmob integration builds and reports events the way the other adapters do.

Today the interstitial adapter imports PriceConverter from app.ad.bid.util and calls getLossPrice and getHighestLossPrice on it. It implements AdItem.BidListener through onBidSuccess and onFail, pushes the bid through submitBidPrice, and on close calls item.onPlayCompleted when the playing map marks the id as started. The common library now offers PriceConverter under ad.internal.common.util with toLossPrice and toHighestLossPrice, a BidListener whose success method is onWin, setBidPrice for bids, and openSuccess as the "ad was consumed" signal. The reward and splash agents are moving to those same names in this round, so the interstitial is the odd one out and will not compile.

The cause is a pure API rename in the shared library, not a behavioural change. So I want a mechanical, one-to-one mapping rather than any redesign. One alternative is to keep a thin local shim with the old method names that forwards to the new ones. That would hide the rename, but it would leave this adapter speaking a different vocabulary from the reward and splash agents. I would rather match them directly. The reward agent already maps the bid win to onWin followed by onLoadSuccess, and its completion to openSuccess, and I'll mirror that.

The mapping is: the import moves to ad.internal.common.util.PriceConverter. The loss price in both the pre-load loss path and the BidListener onFail path uses toLossPrice, still fed by Integer.valueOf of the cached ad's eCPM. The win notification's HIGHEST_LOSS_PRICE uses toHighestLossPrice on the shown ad's eCPM. onBidSuccess becomes onWin and still just calls item.onLoadSuccess. submitBidPrice becomes setBidPrice with the same Integer.valueOf(windInterstitialAd.getEcpm()) argument. On close, the guarded call becomes item.openSuccess. The comment in onInterstitialAdPlayStart that names the close-time callback needs to say openSuccess too, or it will mislead the next reader.

Edge cases stay as they are. The close path still checks that playing holds true for the id before reporting openSuccess, so a close without a prior play start sends no completion. The comment there says the entry is dropped on close so a later show begins from the false flag that showAd sets, and nothing about that ordering changes. Integer.valueOf on getEcpm will still throw on a non-numeric eCPM. That is existing behaviour, not something this rename should touch. The non-bidding branch still calls onLoadSuccess directly.

Other files need the same treatment. The native adapter is moving from ViewIds to R.id and to setMaterialType and setLogo on its wrapper. The reward agent also takes AdSource for initSdk, uses onDataLoaded, onShown and onReward, and gets the new PriceConverter import. The splash agent gets the new ViewUtil package. Beyond those, I should search the module for any remaining uses of the old PriceConverter packages, onBidSuccess, submitBidPrice or onPlayCompleted, since further files are changing and stale references would break the build.

A test should pin down the callback order on the interstitial. After onInterstitialAdPlayStart and then close, the item should receive onShown, then openSuccess, then onClosed. Closing without a play start should skip openSuccess. A bidding load should call setBidPrice with the parsed eCPM. A subsequent onWin should produce onLoadSuccess. The win notification should carry the toHighestLossPrice value for the shown ad's eCPM.